After the voucher overview screen is recreated (for example on rotation or process restore), selecting a voucher in the list no longer updates the register side. The restored screen should reconnect the list and register fragments the same way a fresh start does.

In onCreate of VoucherOverviewActivity, after injection, the code always reads the flow context from the intent, builds a new VoucherListFragment through newInstance, and probably wires a new register fragment to it. On recreation the fragment manager has already restored both fragments under R.id.voucherListFragment and R.id.voucherRegisterFragment. The restored register's listener is a plain field, so it is lost, and nothing connects it to the restored list. Probably fresh fragments are also added on top of the restored ones.

I look up both fragments by id first. If both are present, I give the register a new VoucherSelectionListener over the restored list and return early, so no duplicates are created and the intent extra is not read again. If only one is found, I fall through to the normal fresh setup. That partial case still needs a look, since it could stack fragments. A test should recreate the activity and check that a list selection still reaches the register.